In the attachment list, an image attachment with neither a local path nor a server URL keeps showing whatever picture its recycled view held before. That picture belongs to a different attachment, so it misleads users. Such rows should show an empty image instead.

For image attachments, the view-type 0 branch of the bind code loads from attachment.localPath when it is set, falls back to attachment.url otherwise, and does nothing when both are null. The existing comment even says the ImageView keeps what it showed before. Because RecyclerView reuses holders, ivAttachment can still carry a bitmap from a different attachment bound earlier, so a row with no source shows the wrong image.

I'll add a final else that calls setImageDrawable(null) on ivAttachment and update the comment to say the view is cleared. A placeholder drawable would also work, but nothing in this code points to one, so clearing is the smallest honest state. One open question: BaseImageLoader might still have a request in flight for that view from its previous binding, which could repaint it after the clear. Whether the loader cancels such requests still needs a look. A test should bind a holder with a URL, then rebind the same holder to an attachment with both fields null, and assert that the drawable is null.